Several screens build an object and then overwrite it right away. A `SessionResponse` is constructed only to be replaced by the Gson result, and a `RequestOptions` is constructed only to be replaced by the static disk-cache factory. The wasted allocations and dead assignments hide intent and draw lint warnings. I want them cleaned up with no change in behaviour.

In `SelfAssesmentActivity`, two spots declare a variable with `new` and reassign it on the next line. The question-loading code creates an empty `SessionResponse` and then assigns `new Gson().fromJson(json, SessionResponse.class)`. The image setup creates `new RequestOptions()` and then assigns `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC)`. The first object is never read in either case, so I can declare and initialise each variable in one statement with the real value.

The same pattern exists elsewhere, and the related screens get the same treatment. In OtpActivity, RecoverCredentialsActivity and RegisterActivity the factory is called through the instance as `requestOptions.diskCacheStrategyOf`. It is a static method, so calling it on the class gives the same result. In MyStatusFragment the `option2` variable is dropped completely. In LoginActivity two identical NONE option objects collapse into one shared `requestOptions`, which is fine because it is only passed to `apply`. Behaviour should stay the same, so a test only needs to confirm that questions, the critical flag and images load exactly as they did before.